The custom views' code and their layouts no longer agree on view ids. The guardian level badge, for example, still refers to its background image and level label by names the layout does not produce, so the views do not build. The code should refer to views by the names the layouts now define. Every view should look and behave exactly as it does today.

GuardianLevelView works through its generated view binding. For levels 1, 2 and 3 it makes itself visible, sets the background to ic_guard_level_1, 2 or 3, and colours the level text #C88522, #356BC0 or #9F44C5. Any other level falls to the else branch. After that it sets the label to text?.toString(), so a null text clears the label rather than keeping the previous number. View binding names its fields after the layout ids. The fields this view should use are probably ivBg for the background image and tvLevel for the label, not bgImage and levelText. I am updating the references rather than changing the ids back, because several other views have the same mismatch and the ids should stay as the layouts now define them.

The logic itself does not change, only which binding field each call goes through. The other views need the same kind of fix: GuardCardView, MineTopItemView, AvatarView and MarqueeTextView. I still need to search the project for any leftover uses of the old names, such as XML constraints that reference sibling ids or findViewById calls. Compiling is the main check. A small view test could also confirm that level 1 applies the #C88522 colour and that a null text leaves the label empty.